Several local variables and one field in the SDK entry class have misspelled or meaningless names, such as `tipsDialogUitl`, `sgin`, and exception variables numbered `e1` and `e2`. The HTTP helper has the same problem with `e1` and `in_`. These names make the code harder to read and search, and they invite copy-paste confusion. I want these names replaced with clear, correctly spelled ones that say what the variable holds. Behaviour must not change at all. This is purely a readability cleanup.

The update-tips dialog is held in a private field called `tipsDialogUitl`, which is a misspelling of "Util" and also the wrong idea, since the field holds a dialog, not a utility. It is created just before `UpdateNetUtil().dowork` runs and is used inside that callback to call `show(title, tips, isForced, updateUrl)`. I will call it `tipsDialog`. The `ApkSignature` local called `sgin` becomes `apkSignature`. The catch parameters `e1` and `e2` around the package-info lookup and the `ANDROID_ID` read become plain `e`. The numbers mean nothing, and each catch block has its own scope. In the HTTP helper, the `e1` around the form-entity encoding and the `in_` input stream get the same treatment and become `e` and `in`.

Renaming is the only option that fits here. Adding comments or wrapping the code would leave the misleading names in place. Each name is used in only a few places, so changing it at the definition and at every use is simple.

I need to check two things before compiling. Java rejects a catch parameter named `e` if a local `e` is already in scope in the enclosing method, so I have to check each surrounding method for a local with that name. The same applies to `in` inside the helper method. Because `tipsDialogUitl` is private, every reference to it lives in this class. I still need to search the project for the old names, including in any reflection or string use, before I consider it done. No logic, condition, message text or call order changes. The test is that the project still compiles. Any existing tests of initialization and the update dialog should pass unchanged.